The app's Hilt component holder no longer compiles against the current Hilt Android library. Its application component still extends the activity-retained builder entry point under the old `LifecycleComponentBuilderEntryPoint` name, which the library has renamed. The application component needs to reference the current entry point, so the build succeeds again and activity-retained components can still be created.

`MobileApp_HiltComponents.ApplicationC` implements `MobileApp_GeneratedInjector`, the Glide entry point, `ApplicationComponent`, the service component builder entry point, `GeneratedComponent`, and `HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint`. That last wrapper is the old name. The Hilt version in use probably exposes the same entry point as `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, so both the import and the interface list point at a type that no longer resolves.

The fix is a straight rename in the import and in the `ApplicationC` interface list. Everything else on the component stays as it is. I am not adding a separate module or a hand-written bridge. The component manager looks up its builder through this wrapper, so the component has to implement exactly the wrapper the library expects. I still need to check that no other source refers to the old name. The practical test is that the project compiles and an activity using a Hilt ViewModel or retained scope starts and gets its injections.